In RegisterPriceDialog's initView, `binding` is copied into a local named `dialog`, and the view code goes through that alias. The extra name hides what the calls touch. In ProductPurchaseDialog the same name also sits next to the `dialog` property. Cleanup wanted: views accessed through `binding` directly, behaviour unchanged.

Today initView in RegisterPriceDialog starts with `val dialog = binding`. It then sets `tvDialogRegisterInfo.text` through that alias. Which text it sets depends on `state`: one message names the highest selling price and the other names the lowest buying price, both using `tempPrice` from `price.toPriceFormat()`. The alias adds nothing. It only makes a reader think `dialog` means something other than the view binding. OrderCancelDialog and ProductPurchaseDialog have the same pattern. In ProductPurchaseDialog it is worse, because the local shadows the `dialog` property and forces the code to write `this.dialog?.window`.

I am removing the local and using `binding` directly in all three dialogs, rather than renaming the alias, because a second name for the same object serves no purpose. Nothing else changes: setCancelable, the window width made from `64.dpToPx()`, the transparent background and both message strings all stay the same. It would be worth checking that no other method in these classes still refers to a local `dialog`. A test would only need to confirm that each `state` branch still shows its own message.